When a print is started from the queue and its saved archive is missing or can't be read, the print screen goes nowhere: the countdown ends, the error is only logged, and the user is left on a screen that never prints or fails. When the archive is there but one layer image is missing, the print carries on as if nothing were wrong and keeps showing the previous image. In both cases the print should stop as a failed print, reach the error page and be recorded as failed for the queue entry, so the user can get back to the dashboard.

Right now, when the countdown ends, PrintActivity loads the archive's instructions inside a try block. Its catch only calls printStackTrace, so an archive that fails to load leaves the activity sitting after the countdown with nothing happening. For a single layer, the progress update calls loadSvgFile and also only prints the stack trace on IOException. It then goes on to build drawables from a null svgFile. That throws, the error is caught and logged, and the image views are left unchanged. The background task keeps stepping through slices, so a broken layer looks like a normal print.

I want both failures to use paths that already exist instead of adding new ones. For the archive, the catch should set the orientation back and call openFinishedWithErrorPage, which is the same end a failed print reaches. For the layer, an interrupted slice already ends by returning false, and onPostExecute handles false as a failed print. So on IOException I cancel the task and call onPostExecute(false) directly, then return before the drawing code runs. I could just skip the unreadable layer and continue, but a print with a layer missing is not a correct print, so stopping is the right call. Once the task can be cancelled mid-slice, the cancel and InterruptedException returns inside the slice loop also need to call waveStop. Otherwise a non-blocking player is left running in mp with nothing to release it.

Some related fixes probably belong in the same pass. QualitySpeedFragment dereferences a null printValue in setIfResultValues when the .olo fails to load. It should return early instead. PrintFlowTest should check that an unreadable archive does not open the ready page.

The test in PrintTest needs to cover both cases from the server's side as well as the screen's. A startPrint helper sets the print result settings, builds PrintActivity for a queue id with two copies, clicks the start-counter button and idles the main looper past the countdown. Waiting for an outcome is slow because the lifts sleep between moves. So cutLiftsUntilStatus polls the stub State under its lock until the queue entry for ANNA reaches the target status, failing after a deadline. While polling, it interrupts the rendering thread whenever that thread is in TIMED_WAITING and the last log line starts with "moving". It idles the looper on each pass. renderingThread and lastLog are probably helpers on StandInTest, and I still need to confirm they behave as this expects.

For the missing archive, I queue an entry without downloading, start the print, and wait for status 12. Then I press back twice and tap go_dashboard_button on the latest dialog, expecting the activity to be finishing, which mirrors the existing test. For the missing layer, I download the archive and rewrite the zip without slices/layer_001.svg using ZipInputStream, ZipOutputStream and IOUtils.copy. I rename the rewritten file over the original, start again, and expect status 12. Dropping the first layer means the failure happens on the very first slice, so the second case stays short.